On logout, the session repository's methods say they return pending, failed and completed upload counts and check whether an order is uploaded. They are actually meant to wipe the basket, the order, private discounts and the user. Callers can't tell that these calls delete data. The names should say what the methods do.

The upload repository interface declares `getPendingCount`, `getFailedCount` and `getCompletedCount` as `Observable<Integer>`, `isOrderUploaded` as a `Single<Boolean>`, and `getUserProfile` as a `Single<User>`. The logout chain in `UserRepositoryImpl` calls the first two from helpers named `syncOrders` and `syncDrafts`. In the session implementation these methods delete rows from the basket, image transformation, order and order bucket tables and return the summed row counts. Nothing in the current names says a call is destructive, so the names hide what the chain does.

I am renaming them in place to `clearBasket`, `clearOrder`, `clearPrivateDiscounts`, `shouldClearUser` and `getCurrentUser`, with the same return types. Adding these names beside the old ones would leave two misleading aliases. The `Integer` now means the number of deleted rows, not a count of orders. Every implementer and every caller has to move to the new names. In `UserRepositoryImpl` I am also loosening the helper parameters to `Object`, since the chained values are only used for sequencing. Other call sites still need a look. A test should check that the logout sequence empties the basket and order tables. It should also check that the clear methods report the deleted row counts.